In the abstract grid view's `showAlbumFile` hook, the parameter and its Javadoc `@param` tag are spelled "postion" instead of "position". Subclasses and IDE hints carry the typo forward, which makes the API look careless. It should read `position` everywhere, with no change in behaviour.

Right now `BaseGridRecyclerAddView` declares `protected abstract void showAlbumFile(int postion)`, and the Javadoc tag says `@param postion 点击的索引`. Only the spelling is wrong. The method is abstract and takes a single int, and a Java parameter name is not part of the signature. So renaming it to `position` in both the declaration and the doc tag cannot break any subclass or caller. Subclasses that override it may still name their own parameter `postion`, and I should probably check them and fix those too for consistency, though the compiler won't force it. I could add an overload or deprecate the old one, but that would be pointless, because nothing binds to the parameter name.

This belongs with the other spelling fixes: `choiceVideoSignle` becomes `choiceVideoSingle` in `AlbumManager`, and the `sourceFrat`/`destFrat` parameters in `DateUtils.format` become `sourceFormat`/`destFormat`. The `AlbumManager` rename is different because it changes a public method name. Every caller of it has to be updated. No new test is needed for this file. Compiling the project and its subclasses is the real check.